When a later menu of the same name says `replace="after A"` or `replace="before D"` and gives no `replaceEnd`, it should replace exactly one item: the one right after, or right before, the named item. Today the replaced range comes out wrong in that case, so the merged menu is not what the configuration says. Configuration authors need this short form to work as written.

In MenuInfo, when I merge a replacing menu, I compute a range from the anchor's position. The comment's example is `replace="after A"` with `replaceEnd="before D"`, which gives 1..2. Then `range[0] += n` shifts the start, and `range[1] += m` shifts the end. Here `n` is probably the offset from the `replace` keyword and `m` the one from `replaceEnd`. With no `replaceEnd` (`end == null`), there is nothing meaningful to put in `m`, yet it is still applied to `range[1]`. The end then moves differently from the start, and the range no longer covers just the one neighbouring item. The fix is to shift the end by `n` when `end` is null, so start and end both land on the single neighbour. I don't want a larger rework of how the range is built, because the two-anchor path is correct and should stay as it is.

In the test I want to pin down both directions in one configuration. The base menu is A B C D. Then `after A` replaces B with X, and `before D` replaces C with Y. Loading should report no errors and give the labels "A X Y D".